The JPEG colour converter base class still speaks its own set of writer and sizing interfaces, while the rest of the encode and decode pipeline is moving to one shared set for packed-byte writers, ARGB pixel consumers and buffer-length scaling. As a result it can't be plugged in wherever the other stages expect a byte writer or a pixel consumer without glue code. I want it to use the same interfaces as the other converters and pipeline stages. Its output bytes, forwarding behaviour and size estimates must stay exactly as they are, so existing encodes do not change.

Today `ShapeCollection` implements `RasterDataWriter`, `ArgbDataWriter` and `BufferSizeEstimator`, and it holds its downstream as a `RasterDataWriter`. `writeArgb` runs the subclass's `convertToBytes` on the ARGB ints and passes the bytes to `delegate.write`. `write` forwards raw bytes unchanged. Both pass copies of the bounds and offsets. `estimateSize` works out three bytes per pixel plus the layout's extra bytes. `create` takes a `RasterDataWriter` and picks a subclass from the sampling option, with sampling 4 plus a profile treated as sampling 1. The neighbouring pieces are switching to `PackedWriter` (writePacked), `PixelConsumer` (consume) and `LengthScaler` (scaleLength). That includes `ColorConverter`, `RgbToArgbWriter`, `PipelineStage.writeRect`/`readRect` and `BlockEncoder`'s stream. If this class stays on the old types, a converter built here can't be passed to them directly.

I could keep the old interfaces and add small adapters that bridge between the two families. That adds a wrapper object and an extra call per block, and it keeps two names alive for the same idea. So I'll move the class straight onto the shared interfaces. That means changing the implemented types and the field and `create` parameter to `PackedWriter`, and renaming the three methods. I'll keep the bodies as they are: the same conversion call, the same `.copy()` on bounds and offsets, the same `final` modifiers and the same size arithmetic, including the `nearLengthIncrement` of 3. Those methods are `final`, so the subclasses (the comments mention `YCbCrConverter` and an `RgbConverter`) probably override only `convertToBytes` and the extra-byte count. I still need to check that none of them reference the old method names.

Beyond this file, every caller of `ShapeCollection.create`, `write`, `writeArgb` or `estimateSize` has to move to the new names. Anything that hands it a `RasterDataWriter` delegate needs to pass a `PackedWriter` instead. I still need to check whether the old interfaces have other implementers or can be dropped, and whether any caller relied on the delegate type through a cast. The scaleLength comment notes that `options` must be non-null. That precondition is unchanged, and I'm leaving it as it is.

A test should pin down behaviour across the rename. `consume` should emit exactly the bytes `convertToBytes` yields, to the delegate's `writePacked`. `writePacked` should pass bytes through untouched. The delegate should receive copies, so mutating the passed rectangle or points afterwards doesn't affect the caller. `scaleLength` should return the same value `estimateSize` did for a given pixel count and format. `create` should still pick the same subclass for each sampling value, including sampling 4 with a profile set.